The sub-account info edit screen's binding is out of step with the classes it depends on. It calls members that no longer exist under those names: the view-model setter and change hook of its base class, the user-info cache, the string manager, a URL builder on the sub-account data store, and the two result callbacks. Because of this it does not build. The two switches on that screen must work again: allowing a sub-account to log in, and letting the main account receive notifications from it. Both requests should reach the backend correctly formed, and the checks and messages should stay as they are.

The binding does three things. It holds the view model, marks all of its fields dirty when a new view model arrives, and handles the two switch clicks. Each click handler first resets its switch to the stored value on `currentSubAccount`. It then reads the cached `QryUserInfoRsp`. For login, it warns if email or password is unset. If two-factor is on it opens a verification event. Otherwise it builds a `ToggleSubReq` or `ToggleMainReceviceFromSub` with `tfa` set to null and sends it. Today the sending path asks `dataStore.urlBuilder` for a URL, wraps the request in a bare `WebRequest`, and calls `api.toggleSubAccountLogin` or `api.toggleNotifications`. The data store only holds `api` and `mUrlManager`, so that path cannot resolve.

The other broken references follow the same pattern. `setViewModel` and `onInverseBindingChange` are probably no longer the abstract names on the generated binding base; I expect them to be `bindViewModel` and `onValueChanged`, but I still need to confirm that against the base class. On the view model, the string manager is `mStringsManager`. The user cache is reached through `userAccountDataStore.userDataHolder.current().userInfo.value`, not `userInfoRepository.getCache()`. The subscribers are named `ToggleSubLoginObserver` and `ToggleMainReceiveEmailObserver`. Their constructor arguments look the same as before, `(vm, subAccountIsLogin, exceptionManager)` and `(vm, exceptionManager)`, but I need to check them.

For the network calls I could add a URL builder to the data store and keep assembling requests inside the binding. I don't want that. The binding would then carry endpoint paths and request wrapping, and the old inline version never set `method` on the `WebRequest` at all. Instead I'm giving `SubAccountDataStore` three methods: `toggleSubAccountLogin(req)`, `toggleMainReceiveEmailFromSubAccount(req)`, and `getSubAccounts()` for the list. Each builds its URL with `mUrlManager.buildApiUrl` and sets `method` to the same path string. Each calls the matching Retrofit method: `toggleSubAccount`, `toggleMainReceiveFromSub` or `getSubAccountList`. The binding then just takes the returned observable, passes it through `ioThenMain` and subscribes. The data store still never subscribes itself; it only returns cold observables, so its class comment stays true.

The behaviour must stay the same, including the edge cases. If the cached user info is null, neither switch does anything beyond resetting itself. The login checks keep their order: email first, then password, then two-factor. The email check is skipped when `currentSubAccount` is null. On the non-verified path `tfa` stays null. The notification switch still uses `BizType_SubSetName` for its verification event, and I'm leaving that as it is. The dirty bit 0x80 is still set on view-model assignment, so all seven fields are reread.

Other code has to follow. Anything else that calls `api.toggleSubAccountLogin` or `api.toggleNotifications`, or fetches the sub-account list by hand, should move to the new data-store methods. The retrofit interface needs a look to confirm the new method names and their parameter types. The view model's renamed fields and the observer classes need to exist as I'm calling them. Other bindings and dispatchers that still use old names such as `stringsManager` need the same kind of fix, probably with their own per-class names.

Tests should check the following. The two data-store methods produce a request whose URL comes from `buildApiUrl` with the right path, and whose `method` equals that same path. With two-factor off, a login toggle sends a request with the opposite login state and null `tfa`, and hands the result to the login observer. A sub-account without email gets the email notice and sends nothing. With two-factor on, a verification event is raised instead of a direct request. Null user info leaves the switch at its stored value and makes no call.